The class that holds a media app's theme colors has an unclear name, zzcoh. It is used in the top-controller change handler, the theme listener interface, the media value model and the default colors. Readers cannot tell what it holds. It should carry a name that says it is the media theme color pair, and its behavior should not change.

When the top media controller changes, the handler looks up the app's theme colors. getMediaThemeColors reads the colors from a TypedArray: index 0 becomes secondaryColor and falls back to DEFAULT_COLORS.zzb, index 1 becomes primaryColor and falls back to DEFAULT_COLORS.zza. It then builds a zzcoh(primaryColor, secondaryColor) and passes it, with the package name and session token, to themeListener?.zzb. The type name zzcoh says nothing about what it is, so every signature using it is hard to read.

I'll rename the class to MediaThemeColors and keep the field names zza and zzb and the constructor order. Renaming the fields too would widen the change, so I'll leave that for later. The rename must reach every user: this handler's local variable, return type and constructor call, the zzcoj interface method and its zzcrh override, the DEFAULT_COLORS constant, and the mediaTheme field on MediaValue. Any other references elsewhere in the project still need a check. This is a pure rename, so I'd rely on compilation and existing tests. A test could confirm that an app with no theme colors still yields the default pair, with the arguments in the same order.